The dialer's contact list goes wrong when a fresh contact list arrives. If the user is typing a search, the new data replaces the filtered results with the full list. The "Contacts" header can also land on the wrong row, because it remembers where recent peers were in earlier data. Both should follow the current list and search.

When the peer phones event arrives, onEventMainThread stores the result in mContacts and then always copies the whole result into mSearchResults. In search mode this throws away the user's filter, so the list shows every contact until they type again. The fix is to check isSearchMode first: if it is set, I call onCallNumberChanged so the current query runs again against the new mContacts, and I return before the full-list copy. Outside search mode the copy stays as it is, because search() clears mSearchResults in place.

The adapter's lastRecentPosition is the second problem. It is updated only as rows are bound and only ever grows, so after a reload with fewer recent peers the header sits one past a stale index. Rather than trying to shrink it during binding, I override notifyDataSetChanged to reset it to -2 and scan mContacts for the highest index where isRecent() is true. That gives a fresh value on every data change, and -2 still means there is no header when there are no recent peers. I scan mContacts, so I still need to check that its indexes match the rows the adapter actually binds, especially in search mode. A test should reload with fewer recent peers and check where the header lands. It should also deliver new data mid-search and check that the filtered results stay.